Sharing a photo from an album's photo list fails on newer Android versions: handing another app a raw file path crashes the app or leaves the receiver unable to open the image. Sharing should work, and the shared file should stay readable by the receiving app.

Right now sharePhoto in AlbumPhotoListActivity builds its EXTRA_STREAM with Uri.fromFile, so a file:// URI goes into the ACTION_SEND intent. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException under the default strict mode. So the share is blocked before any chooser shows. The same pattern is in the other share helpers: HomeActivity, ProfileMediaListActivity, BaseStoryViewFragment and MyShareFragment. I'm changing them all together so every share path goes through a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider".

That authority has to match a provider declared in the manifest. Its paths XML also has to cover wherever these files live, or getUriForFile throws IllegalArgumentException. I still need to check both. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I'll look at how the intent is finished after these lines. To test this, share a photo on a device running API 24 or later. It should not crash, and the target app should open the image.